When the emulator check or the boot-info load fails, the device info is sent without IS_EMULATOR or BOOT_COUNT, and nothing records why. Each such failure should be logged as a warning, while the device info still goes out without that entry.

In DeviceStateMonitor, the boot info and emulator sources each pass through a map before DeviceInfoUtils.firstOrEmptyOptional. MappingLambda kind 2 turns a BootInfo into its boot count text, and ConversionLambda kind 2 turns the emulator Boolean into "true" or "false". From the task, a failed source still leaves the device info without that entry, but nothing logs the failure. Those two lambdas are the natural place to hook in. I am turning both into Consumer<Throwable> and attaching them with doOnError, so each warns through DeviceInfoUtils.LOG without changing the stream's outcome. MappingLambda still needs its Function kind 23 for the emulator flag, so it implements both interfaces.

Without the maps, CombineLambda receives the raw values. For BOOT_COUNT it has to take bootCount from the BootInfo itself. IS_EMULATOR still works through value.toString(), since a Boolean prints as "true" or "false". A test should check that a failing source produces one warning and a list without that entry, and that successful sources produce the same entries as before.